The mechanism/service tests are partly exploratory. The coupon-claim test ends by printing the coupon screen instead of checking anything. Three flows have no coverage at all. The first is reaching My Orders from the Me tab and managing delivery addresses there: adding one, seeing it listed, deleting it by long-press. The second is confirming a finished service through its scheme link, which should show the service code and a QR image. The third is leaving that confirmation screen, which should report success back. These flows should be asserted so that regressions fail the build instead of going unnoticed.

The coupon test currently claims a coupon, waits for the "优惠券领取成功" toast, and then prints the screen text with System.out. That proves the toast appeared but says nothing about whether the coupon landed in the user's account. I want to open the Wallet screen afterwards and wait until it mentions "2张". The expected count is two because a freshly signed-up user already gets a new-user gift coupon, plus the one just claimed. The PaymentActivity import looks unused here, so it can go. Wallet has to resolve in this file, which probably means importing it.

For the orders and addresses flow I can reuse the WalletTest helpers that are now public: meTab to reach the Me tab, and clickUntilStarted. The orders entry's web address comes from the server, and the first click only requests it. Clicking ivAccount once and expecting an activity would therefore be flaky, and the retrying click avoids that. I assert the started screen is MyOrderWebViewActivity. Its right button opens address management. In a fresh account the list should hold exactly one row, which I take to be the "add" entry. Clicking row 0 opens the add form, and addAddress fills it in with "王五". Then I wait for the name to appear in the list. Deletion goes through a long-press on the first row, confirming the dialog's right_dlg_btn, and waiting for the "删除成功" toast. After that the name must no longer be visible.

One edge case is that after the add, row 0 must be the new address and not the add entry. If the list orders them the other way, the long-press would hit the wrong row. That ordering still needs a look at the adapter. Calling rows(...) repeatedly rather than caching the list also guards against the adapter rebuilding its views.

For the service confirmation I launch BaseWebViewActivity with an order URL. From there I drive ActivityNavigator.startSchemeUrl with "patFinishServiceOrder/73519", the way a web page would. The next activity should display 73519 and have a drawable set on ivQR, which proves the QR bitmap was generated. Pressing back should finish with RESULT_OK so the web page can refresh. I pin that down with shadowOf(confirm).getResultCode(). This test needs no sign-up, which keeps it fast and independent of the stub server's user state. The tests should pin exact visible text and result codes rather than log output.